The PIN dialog has to cast each entry of the settings list returned by `sendResult()` to `SettingsItem` before it can read its name. This is because the settings collection carries no element type. The list should be properly typed so the success check reads the name directly, with no cast, and the compiler checks the element type.

In `PinDialog`, the dialog subscribes to `sendResult()`, skips the first emission and takes the next one. It then filters on whether the first settings entry's name equals `SUCCESS_RESPONSE`, and dismisses on a match. `getSettings()` probably returns a raw or loosely typed list, so the dialog casts `get(0)` to `SettingsItem` and has to import that class only for the cast. The fix belongs where the type is declared. I'll make the object emitted by `sendResult()` expose its settings as a list of `SettingsItem`, and then drop the cast and the import here. Adding a cast or a wrapper in each caller would spread the same guess around and hide mismatches until runtime.

Other callers of `getSettings()` probably cast in the same way and should be cleaned up together. Any code that fills the list has to put in `SettingsItem` values. The empty-list case stays as it is: `get(0)` still throws when there are no settings, and the error handler receives that throw. A test should check that a success response named `SUCCESS_RESPONSE` dismisses the dialog and that any other name leaves it open.